The screen code types its callbacks and lambda classes with unclear short names such as j_2, a_2, c3.c_2 and P2.k_2. This makes the UI callbacks hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types, and their behaviour should stay the same.

Right now AboutScreenKt$AboutScreen$1, the default onBackPressed that does nothing, extends j_2, implements a_2, and returns k_2.a from invoke. The same pattern shows up in BackHandler, TopBarContent and the MainScreen export/import and modal lambdas. Those return P2.k_2.a and implement a_2, c3.c_2 or e_2. From how they're used, j_2 is probably Lambda, a_2 Function0, c3.c_2 Function1, e_2 Function2, and k_2.a Unit.INSTANCE. I'll switch each of them to kotlin.jvm.internal.Lambda, the FunctionN interfaces and Unit.INSTANCE in place. I'm not adding any new wrapper types.

This only holds if the types line up across files. AboutScreen's onBackPressed parameter becomes Function0, and BackHandler and TopBarContent need to agree with it. Any caller that passes this INSTANCE still needs a look. The singleton INSTANCE and its no-op behaviour stay as they are. A test should check that invoke returns Unit.INSTANCE and that the instance can be passed as AboutScreen's Function0 default.